SwitchFieldView casts each element of field.getDataItems() to DataItem before reading its value, which suggests the list is untyped. If the list already yields DataItem, these casts are noise and hide the real types. The wanted outcome is code that relies on the declared types, with no redundant casts and no change in behaviour.

Today the checked-change listener stores the value of the data item at index 1 when the switch is checked and index 0 when unchecked. The checked-state check compares the value of the item at index 1 with field.getValue(). Both places wrap field.getDataItems().get(...) in an explicit (DataItem) cast. If getDataItems() returns a list typed to DataItem, which I still need to confirm in the field class, the cast does nothing. Removing it lets the compiler check the types and makes the intent clearer. The same tidy-up applies to ConversationUseCase.await, where the (T) cast on runBlocking and its @SuppressWarnings("unchecked") can go, since runBlocking already returns T.

Behaviour must stay identical. The index choice and the equals comparison stay as they are, including the existing assumptions: at least two data items, a non-null value on the second item, and a null field value reading as unchecked. Beyond compiling cleanly, a test should check that toggling stores the first or second item's value, and that the checked state matches only the second item's value.